The finished-downloads DAO still has bulk operations keyed on course type: listing every md5 file name for a type, and deleting every finished video of a type. These are no longer wanted. Drop them and narrow the DAO's tests to per-file deletion.

Today `VideoDownloadFinishedDao` has two methods keyed on an int course type. `getMd5FileName(int)` selects `md5_file_name` from `download_finished_tab` where `course_type` matches. `deleteFinishedCourse(int)` deletes every row of that type. It overloads the `deleteFinishedCourse(String fileName)` that removes a single file's record. Having both overloads under one name invites calling the wrong one, because an int and a String argument behave very differently. The bulk pair is what's going away, and I'm taking out both methods together rather than keeping one, since they go as a pair when a whole type is wiped.

Before deleting them I still need to check the rest of the project for callers of either method and remove or rework those call sites. The DAO test currently deletes one file, then wipes course type 1 and asserts on `getMd5FileName` for types 1 and 2. That test has to shrink to the single-file path only. It should still check that after `deleteFinishedCourse("A  第1集")`, `isHasdownloadFinishedVideo(1)` is false and `getDownloadInfos("A")` has one entry.